The download status screen and its dialogs draw their action buttons through `ScaffoldHost.renderAction` and `ScaffoldHost.renderIconAction`. These helpers have unclear names and don't match any Material 3 API, so a reader can't tell which component is actually drawn. This covers the send-queued, primary and secondary, restore, delete-project, confirm, dismiss, save, delete and fallback actions. Each of them should be a standard Material 3 text button or filled button, so the screen matches the rest of the app's Compose UI and builds against the real library. Colors, enabled state, labels and click behaviour must stay exactly as they are.

In this composable, every action button goes through one of two helpers on `ScaffoldHost`. `renderAction` takes a click function, a modifier slot, an enabled flag, a shape slot, a colors value, a padding slot and a content lambda, then the composer, 805306368, and a default mask of 494, 506 or 510. `renderIconAction` takes the same leading arguments plus extra null slots before its content lambda. The error-colored send action, the dialog confirm and dismiss actions, the save action and the overlay delete action use the first helper. The primary, secondary, restore and delete-project actions use the second, and so does the fallback action further down.

Those argument shapes are exactly the parameter lists of Material 3's TextButton and Button once their default-argument bitmasks are added. What `ScaffoldHost` is for is unclear. The need is simply that these calls name the real composables, `ButtonKt.TextButton` and `ButtonKt.Button` from androidx.compose.material3. I'll add that import next to the existing `TextKt` one.

I could keep `ScaffoldHost` and point its methods at the Material components. That adds an indirection with misleading names, though, and the related renderers are moving the same way. `MarkdownViewerContent` replaces `ScaffoldHost.textButton` and `ScaffoldHost.button`. `ComposeRenderer` replaces `TextSize.textButton`. Calling `ButtonKt` directly keeps every file consistent. So each `renderAction` call becomes `TextButton` and each `renderIconAction` call becomes `Button`, with every argument left in the same position.

The main risk is the trailing integers. 805306368 and the 494/506/510 masks tell the runtime which parameters are defaulted and which are stable. If they drift, the wrong defaults get applied, so I keep them untouched. The confirm dialog passes a real `enabled` value, and that has to survive, which is why its mask is 506 rather than 510. The fallback call is different in a few ways. It takes `composer` rather than `composerImpl` and passes its own modifier, shape, colors and padding, with 817889280 and 356. Those also stay as they are, since Button's signature lines up with that slot order.

Each call except the fallback appears twice, once on the path that reuses a remembered lambda and once after a new action is stored with `updateRememberedValue`. I have to convert both branches everywhere, or a button would change implementation between recompositions. The local `defaultPadding` read from `ThemeColors2` stays unused either way. After the edit I still need to check whether `ScaffoldHost` is referenced anywhere else in this file or project before thinking about removing it.

For verification, the project has to compile against Material 3 with these signatures. A UI test should render the download status states and the dialogs, then check four things. Each button shows its label lambda. The confirm button is disabled when `enabled` is false. The send action's content color matches `colors.textError`, and the primary and restore containers use `colors.accent`. Clicking each button runs its remembered action, whether the action was created on this composition or reused from an earlier one.